The update manager's API is hard to read and easy to misuse. The callback that hands over the update-check reply, and the four methods that store the version name, download link, release notes and forced-update flag, are named with single letters (a, b, c, d). Callers can't tell which value goes where without reading the implementation. I'd like descriptive names throughout, including in the class documentation, so the listener and the code that fills in the manager read clearly. Behaviour should stay unchanged.

Today UpdataManager fetches the reply on a background thread and passes it, or null on failure, to ParseInfoListener.a. The listener then calls a, b, c and d on the manager to store the edition, link, content and isUpdate fields. After that the UI thread decides whether to show the dialog. The names tell nothing about any of this. The overloading of a makes it worse: a(String) is a setter on the manager, while a(UpdataManager, String) is the listener callback. It is easy to mix up the positional setters and end up with the link stored as the release notes. The fix is to give them descriptive names: parseInfo for the callback, and setEdition, setLink, setContent and setIsUpdate, one per field. I'll use plain setters rather than, say, a single method taking all four values, because that keeps each call site a one-line change and leaves the listener's parsing of optional fields alone.

Every caller has to follow the rename. That means the call inside check()'s background runnable and the listener implementation in UpdateUitl$1, which overrides the callback and calls all four setters. Any other implementers of ParseInfoListener probably exist and need a look too, because they will stop compiling. The class Javadoc also names the old methods, so it needs the new names. A test should confirm that a reply parsed through parseInfo lands in the matching fields, and that a null reply still reaches the listener.